Robolectric tests that share content URIs through FileProvider start failing once more than one test runs in the same process. A later test gets URIs resolved against an earlier test's storage root. Each test should resolve against its own root, so that test order doesn't matter.

The TestDevice setup sets ANDROID_ID, registers the package for the app's uid, installs StubServers and initializes the test WorkManager. Nothing in it resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Under Robolectric each test gets a fresh application with its own files directory. The first test that touches FileProvider fills the cache, and every later test reuses roots that point into a directory from an earlier sandbox. That probably explains the getUriForFile failures and the wrong-path lookups.

There is no public API to reset that cache, so I'll clear sCache through ReflectionHelpers during setup, next to the other per-test resets. It has to run before anything resolves a URI, so I'll put it before WorkManager starts. Because this reaches into a private field, a rename in androidx.core would break it, and I'll leave a comment explaining why the clear is there. A useful test calls getUriForFile in two tests one after the other and checks that both succeed against their own roots.